Opening an interview question from the search results and going back without voting wrongly shows that row as upvoted: its vote count goes up and its label changes. Only a real upvote on the detail screen should change the row. Today the list misreports votes that never happened, so the counts users see cannot be trusted.

In SearchResultInterviewActivity, onActivityResult handles the INTERVIEWDEATIL request by calling increaseUpvoteCount unconditionally, whatever the resultCode. So a plain back press from JbInterviewDetail marks the last opened row as upvoted. The detail screen probably reports what happened through an "interviewResult" string extra. I will gate the increment on resultCode being RESULT_OK, data being non-null, and that extra being "upvote" or "both". I read "both" as an upvote combined with some other action, probably a comment; that meaning still needs checking against the detail screen. I prefer reading that extra over treating any RESULT_OK as an upvote, because the detail screen may return OK after a comment alone. A cancelled result or a null intent leaves the row alone.

The test in InterviewSearchTest needs to reproduce the real flow. It registers an author, posts one question, and searches for it. It then clicks the first row and starts JbInterviewDetail from the captured intent. It waits until the question text has loaded from the "Question" placeholder, then presses back. The detail screen's actual result code and result intent are fed back to the list through receiveResult. Finally it checks that the row's like count is still "0" and its label is still "Upvote". This pins down the back-without-voting case. I also need to import JbInterviewDetail into the test.